The water settings screen doesn't compile. When the ml or oz unit tab is selected, the code sets the tab's elevation straight from the dp-to-pixel helper. That helper returns an integer, but `elevation` needs a Float. The unit toggle has to build and keep looking the same.

When a unit is chosen, the toggle gives that tab (mlText or ozText) the shape_c1_7 background, the c5 text colour and a 1dp elevation. The other tab gets a transparent background, 0f elevation and the t1 colour. The elevation comes from ConvertUtils.dp2px(1f), which returns an integer pixel count here. View.elevation is a Float property, and Kotlin doesn't widen Int to Float on assignment, so both branches fail to compile.

The fix is to convert the result with toFloat() at each of the two call sites. The pixel value stays the same and so does the look. I'm not changing ConvertUtils to return a Float, because other callers probably depend on its integer return and would break. The 0f assignments already have the right type. The water screen files are also being reworked around a renamed animation view, so I should build the whole module to confirm nothing else fails. Selecting each unit should still raise only that tab, by 1dp.